Opening deep links and push notifications has two faults. When a song is opened by a link, the player's current item has no cover image, so the album artwork is missing. When the app is cold-started through a link or a push, the target album page can open more than once, with duplicate pages stacked over the main screen. A push arriving while the app is already running should also open its album exactly once. Each link should show its content once and with the right artwork.

The deep link tests check that a song link starts playback with the right title. They also check that a cold start through a link never starts a second main screen. Nothing checks the cover that goes with the song, or how many times the album page opens. Probably the song-link path builds the play data without filling the logo from the album. The cold-start path can also probably deliver the same target twice, once from the start screen and again from the main screen, or through a delayed handler.

I want the song link's current play data to carry the album cover, which the test expects as the server's base URL plus the album image path for album 2003. The launch flow should hand off its target once. I'd rather fix the source of the duplicate dispatch than dedupe activity starts afterwards. A dedupe would hide the bug and could swallow a real second link.

The test needs to pin this down on timing. After the first album opens, it idles the main looper for ten seconds so any delayed re-dispatch fires. It then counts AlbumNewActivity starts and requires exactly one, still with no second MainActivity. It then builds StartActivity_ with push extras "uniqueType" 3 and "resourceId" 2001 while the main activity is alive, and idles again. Every started intent must carry "zjId" 2001, and there must be exactly one. The song-link test gains a logo assertion on MyPlayer's current play data.